The user repository's contact lists never touch the server. Incoming requests, sent requests and contacts sit in in-memory sets, so the friends screen shows whatever was added locally during the session. Adding or removing a contact only edits those sets and always reports success. The lists should come from the app's friend endpoints: the requests the user has received, and the user's friends. Adding a contact should send a real friend request, and removing one should really unfriend them. Otherwise friend state is wrong across devices and lost on restart.

Right now UserRepository keeps three LinkedHashSets: contacts, incoming and sent. loadLists copies them into a ListBundle under a lock. addContact moves an id from incoming to contacts. removeContact drops an id from sent and contacts. Both return SuccessResult(Unit) without failing and without looking at the continuation they are given. addIncoming, addSent and addContact are the only ways anything enters those sets. The state is purely local, which is the whole problem.

I want loadLists to call the friend apply list and friend list endpoints through ApiCalls.execute and build the bundle from what comes back. That makes it a suspend function. listsRequest already wraps it in a CachedRequest lambda, and that should still compile, but I'll check that CachedRequest accepts a suspending block. The result from execute is untyped, so I'll add a pageItems helper that unwraps SuccessResult, then PageResult, then the list. It gives null on failure rather than throwing, so a failed request shows up as a missing list instead of a crash. The API has no endpoint for requests the user has sent, so the middle slot becomes an empty list. I'll say so in the class comment rather than inventing data. The contact lists keep their primary/secondary/extra slot order.

addContact and removeContact keep their odd compiled call shape: a continuation first, plus a silent flag. Callers reach them in that form, so I'll leave the signatures alone and put the bodies through cps(continuation) so they can suspend on the network. addContact calls applyFriend. Accepting an incoming request is the same call, since the server makes both users friends. It needs a numeric id, so a userId that fails toLongOrNull returns a FailureResult with an IllegalArgumentException and ErrorType.Unknown, and no request is sent. removeContact passes userId.toLongOrNull() straight into RemoveFriendParams, so a bad id reaches the server as null. That asymmetry is worth a second look. The silent flag is not used in either body.

addIncoming and addSent go away. Any callers, probably push or notification handlers, need to be found and changed to trigger a reload instead. Tests should cover three things. The first is that loadLists maps successful pages into the incoming and contact slots and leaves the sent slot empty. The second is that a failure yields null lists. The third is that addContact with a non-numeric id returns a failure without calling the API.